The class that handles the end of a route search no longer matches the rest of the project. Other screens now use the standard fragment accessors for the activity, view, resources and strings, and they call the map registry and base activity by their current method names. This runnable still uses the old short accessors and old registry calls, so it is out of step with the code around it. It should be brought in line while still opening the route or showing the "unable to find route" message with its one extra hint.

When the route search finishes, the runnable dismisses the progress dialog and asks the current map whether it has a route. If it does, it sets the step to 1, because RouteTextFragment selects row getCurrentStep() - 1. It then either finishes back to the map when showMap is set, or starts the text route activity with request code 6. If there is no route, it builds a toast from Unable_to_find_route and appends a single hint. The disabled-services hint comes first. Otherwise it adds a time-zone line when a count is above 1. It reaches the fragment through c() and b(), which RouteFragment and the local search fragment have both moved away from in favour of getActivity() and getString().

The fix is to point every call at its current name rather than keep the old ones as aliases. hasRoute becomes isRouteValid, setCurrentStep becomes navigateToStop, and startFragmentActivity becomes startFragmentForResult. The disabled-service count becomes countDisabledServices, and the time-zone pair becomes countJourneys and getStartName. I am keeping finishWithResult as it is, since the search fragment uses that name too. Adding aliases would leave two vocabularies in place. The branch order, the step number, the request code and the toast length all stay the same.

The last pairing needs a look. Under Current_time_zone_is the toast now shows getStartName, gated by countJourneys() > 1. I should confirm that these really stand for the old time-zone count and name, and that navigateToStop(1) still keeps the 1-based step the comment relies on. A test should pin down four things. With a valid route, the step is 1 and the map or text route screen opens according to showMap. With no route and disabled services, only the disabled-services hint appears. With none disabled and a count above 1, the second hint appears. Otherwise the toast is the bare message.